Fragment4 can crash in two ways. When its view is rebuilt, it registers with EventBus a second time. And when a RefreshDorviFenEvent with an empty message arrives before any pages exist, it fails with an index error. The screen should survive both cases, and the refresh should simply do nothing while there is no page yet.

Right now onActivityCreated calls EventBus.getDefault().register(this) every time it runs. The fragment only unregisters in onDestroy, so the subscription outlives the view. When the view is torn down and rebuilt, onActivityCreated runs again on an instance that is already registered, and EventBus probably throws on a duplicate registration. The fix I'm choosing is to check isRegistered before registering, so the subscription keeps surviving view rebuilds as intended. Moving unregister into onDestroyView would also work, but it would change that lifetime, and the comment says the lifetime is intentional.

In onEventMainThread, an empty message goes straight to fragmentlist.get(binding.viewpager.getCurrentItem()). If the event arrives before requestData has filled fragmentlist, that call fails. I'll skip the refresh unless the current item is less than fragmentlist.size(). A test should deliver the event with an empty list and expect no crash, and should run onActivityCreated twice and expect no error.